Every caller of HttpUtils.parseJson has to cast the result to the class it just passed in, for example writing CollectDetailModel twice on one line. The casts clutter every network callback. A mismatch between the cast and the class argument only fails at runtime. Callers should get a correctly typed result straight from the call, and the compiler should check it.

Today HttpUtils.parseJson takes the JSON string and a Class, but callers still cast the result. This happens in the delivery and return-delivery callbacks here and in the driver return-detail load. It probably means the method returns Object. The class argument already carries the target type, so the cast only repeats it. If the cast and the argument ever drift apart, the error shows up as a ClassCastException at runtime instead of a compile error.

I'll make parseJson generic, so a Class<T> argument gives back a T. After that I can drop the casts at the call sites. I prefer this over adding typed helper methods per model, because one signature change covers every response type: CollectDetailModel, WaybillDetailResponse2, StockoutDetail, CityResponse, OrderListResponse, EvaluateResponse and the rest.

Each call site in the other activities and fragments has to lose its cast in the same pass. The casts would still compile, but they become redundant. The parsing itself must not change. Any null return on bad JSON should stay as it is, because LeftDelFragment and FloorPagerFragment check for null, and UserHelper.isSuccess probably does too.

A test should parse a sample response into a model class and assert the returned type and fields, with no cast. It should also check that malformed input behaves exactly as it did before.